The episode-selection click handler and its sibling lambda classes are typed against unclear project-local callback interfaces such as i4.a_2 and i4.e. They should use Kotlin's standard function types, so callbacks pass between classes without mismatched interface types and the code is easier to read.

Right now EpisodeSelectionLambda implements i4.a_2 and keeps its onSelect callback as an i4.e. Neighbouring classes describe the same zero- and two-argument callbacks with other types. RecomposerFrame casts its stored callback to app.ui.OpenEpisodeCallback, and PlayerScreenContent2 uses ComposeEffectBlock and ComposeAlertAction. So one kind of callback has several incompatible names, and a callback handed from one class to another has to match whichever of these the receiver declared. I want every class in this group to agree on Function0<Object> for no-argument actions and Function2<Object, Object, Object> for two-argument callbacks. Writing another adapter interface would only add one more name.

For this class that means implementing Function0<Object>, typing onSelect as Function2, and changing the constructor to match. Callers that construct EpisodeSelectionLambda probably pass an onSelect that still needs a look to confirm it implements Function2. A test should check that invoking the lambda calls onSelect with the selected episode and the one after it.